The wall-location class has redundant code. Fields are nulled just before they are reassigned to new objects, and getWidth stores its result in a temporary only to return it. This is part of a wider cleanup, and it should make the code easier to read without changing any behaviour.

The WallLocation copy constructor and Clear set m_door, m_doorDist, m_points, m_rect, m_texture and m_canvas to null on the line before each is assigned a fresh object. The nulling does nothing, because the new assignment replaces the reference anyway. In Clear, the existing objects still get their own Clear() call (guarded by a null check for m_texture and m_canvas) and m_door.clear() before they are replaced, so I keep those calls and drop only the null assignments. getWidth puts FloatMath.sqrt(dx*dx + dy*dy) into a local w and returns it. I return the expression directly, the same way calcLength in PlanView is being tidied.

Nothing observable should change. Width is still computed from m_points[0] and m_points[1], and the copy and clear paths still end with fresh containers. A test should check that getWidth returns the Euclidean distance between the two points, and that after Clear the door vectors are empty and the points array has two slots.